The example client only logs in through the authenticator and prints the user name, and then it stops. Users have no sample of how to work with objects after logging in. The example should show that second step too: opening a session and then creating, reading and closing it.

Right now the example's main method reads the IORs, narrows the authenticator, authenticates with the command-line user and password, prints "logged in as" plus the user, and then destroys the ORB in the finally block. Users need more than that. The objects session manager is the next thing they will reach for, and the example should cover it. It is published under the "objectsSessionManager" property, so I can narrow it the same way and open a session with the credentials, Medium priority and 60. Then I create an object with two string attributes, read them back by id, print them, and close the session with false.

Building an NxAttribute needs an AttributeValue union with stringValue set, which is three lines of code, so a small private static text helper keeps the call readable. The test code probably has a similar helper, but the example should stand alone and not depend on test classes. The session work goes inside the existing try so that orb.destroy still runs. The ordering of getAttributes should match the request, and the tests should pin that down.